The withdrawal detail screen shows the received amount without its fractional part, so a withdrawal of 123.45 appears as "123". Users see less money than they actually get, which is misleading. The screen should show the full amount, decimals included.

The detail activity fills the withdraw_detail_get TextView from the withdrawal record passed in the intent. Today the test expects "123" there, so the display path probably converts the amount to an integer or formats it with no decimal digits, and the cents are dropped. The record built in this test most likely carries 123.45, and the screen should show exactly that. I want to fix this where the value is formatted for display, not by changing the stored record type. Changing the model would ripple into other screens and parsing code, and it is probably already a decimal or a string. I still need to check how other amount fields on this screen and in the withdrawal list are formatted, so they behave the same way.

Edge cases to think through are whole amounts, which should not pick up odd trailing zeros unless that is the app's convention, and values with more than two decimal places. The test should pin the exact rendered text "123.45" for the failed-verification record. The existing checks on the status text and status icon stay as they are, so they also confirm the amount fix does not disturb the rest of the screen's binding.